The in-app browser and the About screen only work when given a full address. The app's own pages, such as the privacy policy, terms, info and contact pages, live on each customer's server, so the in-app browser needs to be able to open them from a relative path and have them resolve against the current customer's server.

Today `ExternalLinkActivity` passes the `EXTERNAL_LINK` extra straight to `webView.loadUrl`. That works for absolute links. A bare path like the privacy policy page has no scheme, so the WebView has nothing to resolve it against. The About screen has the same problem: it hands `R.string.contact_url` directly to `WebViewFragment`. The fix is to build the full URL from the `url_format` string resource, filling in `ActivityUtil.getCustomerId(this)` and the path.

In the activity I only apply that formatting when `Uri.parse(link).getScheme()` is null. Callers that already pass a complete external link keep working unchanged, and I don't have to audit every caller. In `AboutActivity` the contact URL is always one of our own paths, so I format it unconditionally. One edge case is a null extra. `Uri.parse` would likely throw on null, so any caller that omits the extra still needs a look.

Tests should check two things. An http(s) link must load exactly as given. A schemeless path must load as the formatted customer URL.